The app cannot show or report anything that was downloaded. ThirdPartyHelper always says a video is not saved for offline play and that nothing is downloading. The local-videos screen (SimpleFragmentActivity page 12) and the downloads list (page 13) have no content. Downloads started from a screen should be reflected here: a finished video counts as downloaded, unfinished ones are counted, saved videos are listed on page 12, and unfinished downloads with their progress appear on page 13.

Right now isDownloaded returns false, getDownloadingCount returns 0, and both newHandlerFragment and newCardFragment return null. So even when DownloadCenterService has saved a file, callers of ThirdPartyHelper see nothing, and pages 12 and 13 have no fragment. The service already keeps its VideoTasks in TaskRegistry. I can answer the status questions by reading that registry instead of binding to the service, because these are plain static calls that need an immediate answer. A bind would be asynchronous. I create a TaskRegistry and call init on each query so I read the current stored state. That is probably cheap enough, but it is worth a look if it turns out to be heavy. isDownloaded finds the VideoTask by id and requires isDone, so a partial download does not count. getDownloadingCount counts the tasks that are not done.

For the screens, newHandlerFragment returns a LocalVideoFragment that holds the host's handler. That fragment lists the saved titles, adds a "Downloading (n)" row while some tasks are unfinished, and sends message 0 or 1 to the handler. newCardFragment returns a DownloadingFragment that binds to the service and refreshes every second with progress or failure rows. A test should start a download through DownloadLauncher against the stub server and check three things: isDownloaded becomes true, the saved file matches the served clip's length, and page 12 lists the title as its first row.